The staff edit popup maps areas to spinner positions by assuming area ids run 1, 2, 3 in list order. When the server's list has gaps or a different order, the wrong area is preselected and saved. If the stored area id is 0, the preselection uses an invalid position. The popup also listens to the event bus only while it is resumed, so results that arrive while it is paused are lost. Editing should preselect and save the person's real area, and server results should always reach the popup.

Right now the popup registers with ClsBus in onResume and unregisters in onPause. The area request starts from inicializar in onCreate, so its reply is only handled if it is posted after onResume, and nothing is handled while the popup is paused. When the areas arrive, the code preselects with setSelection(personal.getIdArea()-1). On save it writes getSelectedItemPosition()+1 back as the id. Both steps treat the list position as the id. That only works while area ids count up from 1 in list order with no gaps. An idArea of 0 turns into position -1, and Spinner rejects it.

I will register in onCreate, before ClsConexion.autenticar and inicializar, and unregister in onDestroy. That way the area reply, and anything that arrives while paused, still gets handled. I could keep the position arithmetic and sort the list on the client, but that still breaks when the ids have gaps. It is more direct to read the id from the selected AreaPersonal with getIdArea(). For preselection I will loop over areas and select the index whose getIdArea() matches personal.getIdArea(). If nothing matches, the spinner stays on its default item, so an idArea of 0 is no longer a problem. If no areas loaded and getSelectedItem() is null, I leave the person's existing idArea alone instead of writing 0.

The same position-plus-one pattern and onResume registration appear in PopUpPersonal, PopUpProveedor, PopUpProveedorEditar and RegistroActivity, the last three using Pais and getIdPais. I'll change them all the same way. Tests should cover an area list with non-sequential ids, checking both the preselection and the saved id. They should also cover an empty list, where the old id is kept, and a reply that arrives while the popup is paused.